On the contact screen, the rate and more-apps buttons open a market link. On a device with no store app, tapping them crashes the screen instead of telling the user what is wrong. Separately, each resume of the main, interface and contact screens stacks another ad banner on top of the previous one. Both should behave sensibly, and the screen tests should cover them.

In the screens test, the contact-screen case already checks the share intent, but nothing covers the two store buttons. Button01 and Button03 fire market-scheme intents. Without a matching activity, startActivity throws ActivityNotFoundException. The fix in ContactUs catches that and shows a toast, so I pin it here. Calling checkActivities(true) on the application shadow makes Robolectric throw as a device would when nothing can handle the intent. Then I click both buttons and assert that ShadowToast.shownToastCount() is 2. That shows neither click crashed and each one told the user.

The banner test opens each of Main, Interface and ContactUs and expects exactly one child in the ad container. A single setup() resumes only once, so it cannot catch a banner added twice. The onResume methods now clear the layout before adding the new AdView. To prove that, I build each activity through Robolectric.buildActivity with a position extra of 1, then setup, pause and resume again. The assertion that the child count is 1 then covers a second resume. I pass the extra directly rather than through the open helper, because I need the pause and resume steps in the chain. Interface probably needs the position extra to start properly.